The progress-ring drawing lambda keeps its animated progress in a project-specific `runtime.StateValue` type. Related painters and helpers are moving to the standard Compose `State` type. This one should take Compose `State` too, so the animated value from callers can be passed straight in.

ProgressRingLambda is a Function1 draw callback. It stores trackColor, progressColor and tickColor as longs and reads the progress from a field typed `runtime.StateValue`, which its constructor takes as a parameter. Next to it, ScoreRingPainter, ListenerDisposer, ReviewContentLambda and ThreatScoreView are switching their state holders to `androidx.compose.runtime.State`. ThreatScoreView now stores the animated value it builds as `State`. If ProgressRingLambda keeps the old type, anything that hands it that value is probably stuck with a mismatch or a cast.

The fix is to retype the field and the constructor parameter as `State` and swap the import. I will not wrap or adapt the old type. The field is still named progress and is still assigned from the parameter, and the constructor arguments keep their order (trackColor, progressColor, progress, tickColor). I still need to check every place that constructs ProgressRingLambda and passes the progress argument, and confirm that the invoke body only reads the value through `getValue()`, which `State` provides. A test should confirm that the ring arc follows the value read from the `State` it is given.